The balance withdrawal screen no longer builds against the reworked shared helpers. The base activity's title, back-button and toast helpers no longer take a context argument. The hint dialog now exposes its title, hint text and button listener as Kotlin properties. The user session object now exposes user id, user name and the pay-password flag as properties, and response success is now checked with `isSuccess()`. This screen still uses the old call forms. It needs to compile again and behave exactly as before: same title, same confirm dialog, same toasts and same withdraw flow.

Today `BalanceWithdrawActivity` calls the shared helpers in their old form. `initView` passes `this` into `setTitleText` and `setLeftImageOnclick`. Toasts go through `showToast(this, …)`. `showDialog` configures `CommonHintDialog` with `setMyTitle`, `setHintInfo` and `setFrDialogBtnListener`. User data is read with `UserInfoObject.getUserId()`, `getUserName()` and `getIssetpay()`. Every network callback checks `respone.isSuccess` as a property. The shared classes have changed shape, so none of these forms resolve any more. The sibling screens (`ShareRedWithdrawActivity`, `SetMoneyActivity`, `VersionInfoActivity`, `MyBillsFragment`) are being moved to the same new forms.

The cause is only the changed surface of the helpers. Nothing about the withdrawal logic itself is wrong. So I want a purely mechanical edit:
- drop the context argument from the base-activity helpers;
- assign `myTitle`, `hintInfo` and `frDialogBtnListener` as properties;
- read `UserInfoObject.userId`, `userName` and `issetpay`;
- call `isSuccess()` on responses.

I could keep the old call sites alive with small wrapper functions, but that would leave two ways of doing the same thing. The other screens are already moving to the new forms, so matching them keeps the code consistent.

There is one detail in the `createOrder` and `getIsBank` callbacks. They call `showToast(this, respone.msg)` inside an anonymous `MyCallBack` object. In Kotlin, `this` there is the callback object, not the activity, so the old helper probably accepted a loose type. Calling the context-free `showToast(respone.msg)` removes that ambiguity. It still runs on the activity because the call resolves to the enclosing activity's member. The callbacks that use `ToastUtils.show` stay as they are.

For the dialog, the order has to stay the same:
- the empty title and the `BalanceWithdrawActivity_msg1` hint are set;
- then `show()` is called;
- then the listener is attached.

`onConfirm` must still dismiss and call `getIsBank()`, and the cancel path must still set `btn_next.isClickable` back to true. Turning `setFrDialogBtnListener(object …)` into a property assignment only drops the closing parenthesis; the object body is unchanged. The `issetpay == "0"` comparison still chooses between `setPassword()` and `getPassword()`. `createOrder` still fills `userId`, `withDrawType`, `appId` and the timestamp as before. The success branch still posts `finish()` with a 1500 ms delay.

I also need to check anything else in this file that touches the same helpers, since only some call sites are obvious. Other screens not yet moved over will fail to build in the same way, so the build output probably lists them. The `bankcardno!!` in `getIsBank` stays as it is; changing it is outside this task.

The first test is a clean build. Beyond that, a manual or UI test should confirm the following:
- the title reads `page_title_Withdraw` and the back arrow finishes the screen;
- an empty amount shows the `toastEmptyHint` toast;
- the confirm dialog shows the expected hint with no title;
- cancelling the dialog re-enables the next button;
- a successful order shows the server message and closes the screen about 1.5 seconds later;
- the pay-password branch follows `issetpay`, including the login name sent in the password check.